On the author profile screen, two things go wrong. An item-update event about some unrelated author still changes the profile author's info or follow state. Also, the mix row only ever shows its first page, because later pages load but never appear. Updates should touch the profile author only when they concern that author, and every loaded mix page should be shown.

In the event handler, an ItemUpdateEvent is first checked against the author of drawItem. If that fails, the `else if (author != null)` branch runs for any event at all. It replaces `author` with updateEvent.getAuthor() or flips the follow flag, so an update for a third author ends up on the profile. The fix is to also require updateEvent.getAuthorId() to equal author.getId() in that branch. That matches the form of the drawItem check and puts the existing `equals` call on the event's id. This probably assumes getAuthorId() is non-null, as the first condition already does, but that still needs a look. Events matching neither author now do nothing. The comment should say this.

In onMixLoaded, `page == 0` blocks appending for every later page, even though paging clearly produces them. I'll drop the page check so any non-empty page is appended through mixAdapter.addData. The hide branch stays as it is: it hides only when the adapter is empty. One open question is whether a refresh that reloads page 0 now duplicates items. That depends on whether the adapter is cleared elsewhere, which I need to check. Tests should cover three cases: an event for an unrelated author leaves `author` unchanged, pages 0 and 1 both accumulate in the adapter, and an empty later page does not hide a row that is already filled.